When a customer's previous pending amount comes back from the server as "null" or empty, building the collection PDF fails with a number-format error and the user only sees the retry dialog. The receipt already handles this case. The PDF's Total Payable should treat a missing pending amount as zero, so the document is still produced.

In CollectionResponseHandler the PDF table prints the previousPendingAmount string from customerDetails as a cell. It then adds Float.parseFloat of that same string to totalAmount to get Total Payable. When the value is "null" or empty, parseFloat throws NumberFormatException, and the code falls into the retry dialog. The existing comment already calls out this gap compared with the receipt. I'll read the value once into a local. If TextUtils.isEmpty is true or the value equals "null", I'll use 0f; otherwise I'll parse it. That is the same guard the receipt uses. I'll leave the displayed cell as the raw string.

The same unguarded parse shows up in CollectionCallback's PDF total and in BillPrintResponseListener's pending and total lines, so those get the same guard. TextUtils may need importing where it isn't already. A non-numeric string other than "null" still throws. A test should check that "null" and "" give totalAmount unchanged, and that "100" added to 354 gives 454.